Only the settings and contacts test bases reset FriendManager's user-fetch loop between tests. Any other test class built on the shared app test base can inherit a dead loop left over from an earlier test, so unknown users are never fetched. Every app test should start with a working fetch loop.

Right now SettingsTestBase and ContactsTestBase each carry their own @Before that uses reflection to clear FriendManager's pollingScheduled flag on the singleton. The cause is Robolectric: it empties the main looper after each test, so the 500 ms fetch loop, started once per process, disappears while the flag still says it runs. The next fetchUser then never reschedules it. Both copies do the same thing, and any new subclass of AppTestBase would need a third copy or would fail in a confusing way, depending on which test ran first.

I'm moving a single restartUserFetchLoop into AppTestBase, next to the existing @After that closes activities, and deleting both subclass versions along with the imports that become unused. JUnit runs a superclass @Before ahead of the subclass ones, so the subclasses keep the behaviour they have now. I'm keeping fully qualified names so AppTestBase needs no new imports. The reflection breaks if the field is renamed, and it will fail loudly at that point. A good check is to run a contacts test that receives a message from an unknown sender after some other test, and confirm the sender still gets fetched.